The geofence result types name the same ideas differently. The boundary evaluation speaks of a "status", an "insideZoneName" and a plain "distanceMeters". The offer evaluation uses "verified", "explanation", "permittedLogicZone", "blockedByZone", "zoneName" and "zoneNames". Zone classifications use a separate position type from the status the matcher returns. Callers that read both results have to translate between the vocabularies, and that invites mistakes. I want one consistent naming across these results: the zone's position, the matched zone, the distance to the boundary, whether the outcome is definitive, and the reason. Geofence behaviour must stay exactly as it is.

GeofenceMatcher drops every zone with fewer than three points. If none remain, it returns GeoFenceBoundaryEvaluation with status INVALID_GEOFENCE. Otherwise it classifies each drawn zone. The first INSIDE zone wins and fills insideZoneName, nearestZoneName and distanceMeters. If there is none, the closest classification that passes the borderline filter becomes a BORDERLINE result. Failing that, the nearest zone overall is reported as OUTSIDE; classifications cannot be empty at that point. The logic is sound. The problem is the field names. ZoneClassification already calls its field position, yet it is typed GeofencePosition, while the evaluation calls the same concept status and types it GeofenceStatus.

I am renaming the evaluation's fields and leaving the matching logic untouched. status becomes position, insideZoneName becomes matchedZoneName, and distanceMeters becomes distanceToBoundaryMeters. The last name says what the number measures. ZoneClassification.position switches to GeofenceStatus, so one enum runs through the whole pipeline, and the INSIDE comparison here already compares against GeofenceStatus. I am also building LocalPoint positionally, with longitude as the first argument and latitude as the second. That drops the dependency on its parameter names, which probably change too. I need to confirm its declared order is still x then y, or the projection silently swaps axes. I could add aliases or keep the old names deprecated, but that would leave two vocabularies, which is what I am trying to remove.

RouteValidator builds OfferGeoFenceEvaluation and needs the matching renames. verified becomes definitive, explanation becomes reason, blockedByZone becomes blockedPickup, permittedLogicZone becomes zoneType, zoneName becomes matchedZoneName, and zoneNames becomes expectedZoneNames. The comment there also mentions verified = false and must follow. Other readers of these fields, such as the UI, logging and serialization, still need a look. Tests should pin down each branch: INVALID_GEOFENCE for zones with fewer than three vertices, INSIDE with matchedZoneName set, BORDERLINE and OUTSIDE with nearestZoneName and distanceToBoundaryMeters, and a projection check showing longitude maps to the first coordinate.